When a user asks for an SMS verification code to bind a phone, the app reads the code out of the server's response and compares the typed digits against it on the phone. The code should be checked only by the server that receives it. The client should no longer depend on the server returning the code.

Right now PhonePresenter's onSuccessful turns result.data into a JSONObject through gson and reads the "code" field. It passes that code to view.onGetMesCodeSuccess, and SettingsPhoneFragment hands it to verifyCodeView.setCode. VerifyCodeView then calls inputComplete with whether the six typed digits equal that code. So the real code ends up on the device and the check happens there. If the server stops putting the code in the response, getString throws and the success path breaks. I want the presenter to log, start countDownTimer and call a no-argument onGetMesCodeSuccess. The JSONObject import goes away.

This has to change together with several other pieces. The PhoneContract signature and the fragment override both lose the argument. setCode and the stored code come out of VerifyCodeView, which reports inputComplete(true) on the sixth digit. A wrong code then only shows up when the server rejects it, so the test should type a wrong code and submit passwords. It should expect the server's "验证码错误或已过期" toast instead of an immediate "验证码错误，请重新输入".